The board cell drawable in the skin package still targets the old rendering layer: its base class, highlight enum and skin class, the catalog lookup for the active skin, and the rule-settings import all come from packages the rest of the app no longer uses. The skin description now names cell and border images (dark/light, plain and edge) rather than piece images. The drawable needs to build on the current cell abstraction and skin model, so the board keeps drawing the right image for each highlight state in both minimized and full-size boards.

Today BoardDrawable extends SkinnedDrawable and gets its skin from DefaultSkinCatalog's getSkin. Its load step picks images from piece-named skin fields: pieceRes, activePieceRes, selectedPieceRes and markedPieceRes when minimized, and the alt variants otherwise. It then resets to Highlight.None and overrides updateBounds. All of those names belong to the old render layer. The board cell base class now takes a context, a skin and the minimized flag, calls an abstract loadDrawables, and expects subclasses to implement setArea. It switches the current drawable through setState on a CellState of None, Selected, Possible or Exclusive, and paints currentDrawable if one exists.

The least disruptive fix is to re-parent the class rather than write a new one. I will extend Cell, pass the catalog's getCurrentSkin into super, rename updateBounds to setArea, and replace setHighlight(Highlight.None) with setState(CellState.None). The drawable fields the method assigns (currentDrawable, pieceDrawable, activeDrawable, selectedDrawable, markedDrawable) already exist on Cell, so the assignments stay as they are. The RuleChecker import moves to its new package. The mutate() calls and the comments about them stay, because each state image still has to take alpha or tint without affecting other drawables made from the same resource.

Mapping the skin fields is the part that needs care. When minimized, the base image comes from darkCell, the active image from darkBorder, and the selected image from lightBorder. A zero lightBorder still falls back to the base image, which keeps the old rule where a zero selected id falls back to the plain piece. The marked image also uses darkBorder, so in minimized mode the Possible and Exclusive states will look the same. The full-size branch keeps its "only if greater than zero" guards. It uses lightCell for the base and marked images and lightBorderEdge for both active and selected, so Selected and Possible will share an image there. The skin also has darkBorderEdge, which this mapping does not use. These overlaps need a check against the intended look before I rely on them.

The catalog must now expose getCurrentSkin and return the new BoardSkin type. Any caller that used updateBounds or setHighlight on this drawable has to move to setArea and setState. Any other code that still references the old render classes probably needs the same migration, and I still need to look for it.

A test should build the drawable in both modes against a skin with known resource ids. It should check which resource each of the four states resolves to after setState, including the minimized fallback when lightBorder is zero. It should also check that full-size mode leaves a drawable unset when its skin field is zero, and that paint does nothing when currentDrawable is null.